The authenticate helper in ItzUtilities returns its token right away, but the server answers only after the method has already returned. Callers therefore get an empty string, or a stale one from an earlier call. Callers need a way to receive the actual token from the server once it arrives, and a test should confirm that the token the server issues reaches the caller.

Right now callAuthenticateApi(Context) shows a progress dialog, enqueues the authenticate request and returns the token field. That field starts as "" and is assigned only inside the response callback, which runs later. The method is asynchronous, so the value it returns is whatever the field held before the request. The field will not be set yet, or it holds a previous token.

Blocking until the response arrives would freeze the UI thread and the progress dialog. So I'll turn the method into a void one that takes an androidx Consumer<String> and call accept with the token when the response body is non-null. On an error status or a network failure the method only dismisses the dialog and never invokes the consumer. I'll record that in a doc comment so callers don't wait for a value that never comes. I can leave the token field alone. Every existing caller of the old String-returning method must be found and rewritten to continue its work inside the consumer. The test should build a bare Activity and call the helper with a consumer that stores the token. It waits for the value against the backend rule and asserts that it begins with "upi", the shape the fake backend probably issues.